Key handlers across the app receive key input as a type called TextRange. Its fields, toEnd and to, and its accessor getToChar(), read like text-selection bounds, so it is hard to tell that a handler is checking an action code, a key code or a typed character. Key events should carry a name and members that say what they hold, so the handlers can be read and maintained without guessing.

In PlaceListPage.handleKey the argument is a TextRange. The code compares event.toEnd against 8 and 7, which are action codes for forward and back, and calls getToChar() to check for '#'. Other handlers use the same object the same way: .to is compared with the configured next and previous key codes, and SettingsStore builds soft-key events with TextRange.forPosition(n). The type is a key event under a misleading name. I am renaming it to KeyEvent, with action, keyCode and getKeyChar(), and forAction(n) in place of forPosition(n). I am not wrapping or adapting the old type, because a second name for the same thing would keep the confusion.

This is a rename only. In handleKey, mode 2 with action 8 or '#' still goes forward, and mode 1 with action 7 still calls goPrevious and refreshCurrentItem. fromStart keeps its name. Every handler signature and field access across the project has to change together, or the build fails. Existing key-navigation tests should pass unchanged, which shows the behaviour stays the same.